After a sign-up that completes a purchase, the marketing consent sheet appears on the home screen. If the device rotates while it is open, the recreated sheet no longer knows which sign-in it follows, so the consent analytics event loses its source. The source must survive recreation.

Today MarketingConsentDialog receives source and sourceId as constructor parameters and keeps them in private fields. When the system recreates the fragment, for example on rotation, it builds it again through a no-argument constructor. Those values are never restored, so they come back null. Any consent event sent after that reports no source, even though the user signed in with Google.

The standard fix is to store both values in the fragment's arguments Bundle, because arguments are saved and restored along with the fragment. I keep a two-argument secondary constructor so existing callers still compile. It fills the Bundle under SOURCE and SOURCE_ID, and the primary constructor takes no arguments, which recreation needs. Reading source and sourceId through getters on arguments keeps the rest of the class unchanged. I also update the class comment, which currently says these values are lost on recreation.

A test should open the sheet after a Google sign-in that ends in a purchase, recreate the home activity, and tap the action button on the new sheet. It should then check that the marketing_consent event still carries source=google.